The icon-font text widget now lives in the shared widget library as com.norrerel.watlas.widget.widget.IconFontTextView, while the app's cinema header binding and many other bindings and adapters still point to the old com.quanonix.ticket.common.widget.IconfontTextView. Every reference should use the library class so the app builds against one widget and the two copies cannot drift apart.

Today IncludeHeaderCinemaBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It declares cinemaScreenButton and cinemaSearchButton as that type and takes them in its protected constructor. The concrete bindings cast entries of their bindings arrays to the same old class before passing them to super. I am switching to the library's IconFontTextView, so the field types, the import and the constructor parameters all have to change together. If the base class and the casts in the Impl subclasses disagree, the super calls no longer compile. The change is a type swap only: field names, parameter order and the _localFieldCount handling stay the same.

The other places that change with it include CinemaHeaderBinding, PayInfoBinding, LoginBottomBindingImpl, HeaderBarBindingImpl and more. SearchCityListAdapter's ButterKnife field changes too. Those casts must use the new fully qualified name. The layout XML that inflates these views probably also needs the new tag name, or the cast will fail at runtime, so I still need to check it. A useful test inflates the cinema header and confirms both buttons are IconFontTextView instances with no ClassCastException.